When a doctor whose audit has failed taps the audit button on the home screen, the app stays on the check-state screen and never shows the failure details. That tap should open the authentication-failed screen, just as opening verification status from the profile tab does. For any unexpected audit state, the check-state screen should close rather than hang open.

Today, when the link starts with the auditbutton URL, CheckStateActivity switches on auditInfo.getAudit_state(). Values -1 and 0 reopen registration, and 1 opens the pass screen and then finishes. State 2 falls through to default, which only breaks, so the user is stuck on an intermediate activity with no failure reason. The fix is to give case 2 its own branch. It posts a fresh AuditInfo on "event_get_last_audit", presumably so the home screen refreshes the same way the other branches do. Then it starts AuthenticationFailedActivity and finishes. I'm not adding a fallthrough into a shared finish, and I'm not leaving default empty: any other state should simply finish. I'll update the comment to match.

I should check that AuthenticationFailedActivity loads its remark from saved audit info and doesn't depend on extras. saveAuditInfo runs before the switch, so that part should be covered. The chain test should click go_audit_btn while the state is failed and wait for CheckStateActivity to be finishing. It should then check that the next started intent targets AuthenticationFailedActivity and shows "备注:身份证照片模糊", the same as the profile-tab path.